In AlbumActivity's cached-album path, the local that holds AppSettings' photoList is called copyRight, which says nothing about what it holds and makes the cache check hard to read. It should be named for the choose-mode photo cache it is, with no change in behaviour.

Right now the loader reads cachedItems, photoList and sessionTime from AppSettings once, before the async check, and stores photoList in a local named copyRight. Later the cache test requires the session age to be under cacheTimeout, that local to be non-empty and needReload to be false. When it passes, the local goes to updateAlbums. The nearby comment already says choose mode (types 2 and 3) reads photoList, so the name copyRight only confuses the next reader. The fix is a rename to photoList at the declaration and both uses in the condition and the updateAlbums call. It matches the comment and the settings property.

The value is still read once at the start, so the timing of the cache decision stays the same. This is a naming cleanup that goes with similar renames elsewhere, such as agreed becoming adLoadEnabled in WelcomeActivity. No logic changes, so no new test is needed. At most, an existing check should still show cached photos being reused under the timeout and reloaded otherwise.